On the new-courses list, opened from the dashboard's "New courses" section with "View all", the list shows newest first, but sorting and filtering do not work. Tapping the Filter action in the toolbar should open the side drawer with its "Sort by" and level groups. Picking a sort such as "Title A-Z" should reorder the list, and picking a level such as "Beginner" should narrow it. Users expect that drawer on this screen. The test for the screen also needs to reach it the way a user does, through the dashboard, and not through a hand-built intent.

In `FilterActivity`, `onOptionsItemSelected` toggles the filter drawer only for `R.id.action_browse_by`. The Filter action on this screen is `R.id.action_filter`, so a tap never reaches that branch and the drawer never opens. The comment above the check says the action "is consumed here and never reaches the superclass". The fix is to match `R.id.action_filter` there. I have not checked every screen that extends `FilterActivity`, so I still need to confirm none of them relies on `action_browse_by` reaching this handler.

The second cause is in `CoursesFragment`. It calls `restoreFilterState(savedInstanceState)` in its creation path. On a fresh open from "View all", `savedInstanceState` is null, so whatever filter setup the fragment was built with is probably never read. That setup lives in the fragment's arguments, so I will pass `getArguments()` instead. The cost is that state saved on rotation is no longer read there. I need to check whether `restoreFilterState` or some other path still brings back the user's choice after recreation, or whether it now falls back to the arguments' defaults.

The current test hides both problems. It builds the view-more intent itself with `Activities.createViewMoreIntent(...)` and a hand-set `disableFilter` extra, then only checks newest-first order. It never touches the drawer, and it does not prove the dashboard sends the same intent. I want the test to start from `MainActivity` and wait until the `DashboardFragment` has a "New courses" section. Then it taps "View all" inside that section and opens `ViewMoreActivity` with the intent Robolectric recorded as started. To find the section I will reuse `DashboardFragmentTest.sectionView`, which is package-private in another package, so it has to become public.

After the existing order check, the test clicks `R.id.action_filter` through the activity shadow and asserts the click was handled. It waits for `drawerLayout.isDrawerOpen(filterMenu)` and asserts the drawer's texts are exactly "Sort by", "Newest first", "Level", "Category". Then it taps "Newest first" and "Title A-Z" and waits until "Drawing Shapes with Inkwell" is first. It asserts all six titles in alphabetical order. Next it reopens the drawer, taps "Category" and "Beginner", and waits until "Portrait Retouching in Lumen Darkroom" is gone. A beginner course, "Drawing Shapes with Inkwell", must still be listed. I will move the ordering loop into a small `assertInOrder` helper so both order checks share it.

One Robolectric catch is that `DrawerLayout` slides through its scroller during draw passes, and those passes do not run here. An open or close started by a tap could stall partway. I will add a `slid` helper that calls `drawerLayout.computeScroll()` once and returns true. Putting it at the front of each `waitFor` condition from the first Filter click on advances the drawer on every poll. Keeping it as a boolean lets it sit inside the lambdas, so the test needs no separate pump loop.

Edge cases: the sort check has to wait for the reorder and not read the list right after the tap, because the change may land a little later. That is why it polls on the first row. The level check tests both sides, one course gone and one still present, so a list that empties out cannot pass. Comparing the drawer's full text list pins its visible shape, and any extra or missing group will break the test.